The presenters' anonymous BaseObserver subclasses still override handleResponse. The shared observer now exposes its success hook as onSuccess, so the search presenter no longer lines up with it. It needs to follow the renamed callback so search history, goods and store results still reach the view.

The search presenter builds three anonymous BaseObserver subclasses: in loadSearchKeywords, searchGoods and searchStores. Each overrides handleResponse and forwards the result to the view through getSearchContentSuccess, getSearchListSuccess and getSearchStoreListSuccess. The base observer's success method is being renamed to onSuccess, and the same rename runs through OrderPresenter2 and AlipayPresenter. Once that happens, these @Override annotations point at nothing, and the presenter would no longer compile. So I rename each override to onSuccess and keep the bodies exactly as they are.

I could keep a handleResponse shim in BaseObserver that forwards to onSuccess. That would leave two names for one hook, though, and every presenter is moving anyway, so a straight rename is cleaner. I leave the refresh flag passed to the constructor alone, and also the hard-coded 1 that searchGoods passes as the page argument. The remaining presenters still need a look for leftover handleResponse overrides. A test should check that each search call reaches its view callback with the response, and for goods, with the refresh flag.